Saving the generated merchant code image leaves the output file stream open. Whether the save succeeds or an exception is thrown partway through, nothing closes the stream. Each save creates a new timestamped file, so repeated saves keep leaking file handles. The stream should always be released once the save attempt finishes, on both the success and the failure path.

Right now the save routine in MerchBuildCodeActivity creates a FileOutputStream inside the try block, under XFileUtil.BASE_PATH with a millisecond-timestamp name. It decodes the bitmap from the stored string with XImageUtils.stringtoBitmap, writes it, and broadcasts a media-scanner intent. The catch only prints the stack trace. Because the stream is a local declared inside the try, no code outside the try can reach it. If decoding or compressing throws, the stream stays open until garbage collection. I should check whether the success path closes it explicitly.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself may throw. The close gets its own IOException catch so a close failure doesn't hide the original exception. This also needs an IOException import. Try-with-resources would be cleaner, but I'm not certain of the project's language level or min SDK, so I'll keep the explicit finally. A test should confirm the stream is closed after both a successful write and a forced failure during decoding.